The trade query screen's code is hard to follow because its names say the wrong thing. The method that builds the paging request parameters is named as if it logged lifecycle events. The spinner that picks an order-status filter is named after a reward state. The locals in the order filtering and JSON parsing are vague or misleading, such as "template" for a parsed order. I want these renamed to say what they hold or do, in this screen and in the classes that call into it, with no change in behaviour. Anyone touching paging or filtering has to reverse-engineer the names today.

The activity keeps a full list of loaded orders and a filtered list for display. One method builds the Bundle sent with each trade-list request. It puts an empty startDate, the given date as endDate, offset "0", and count as the string of pageSize. That method is called logLifecycle, which has nothing to do with what it does. Readers of loadOrders and of the load-more task see "logLifecycle(s)" passed as request parameters and have to open the method to learn it is the paging bundle. The status spinner is held in a field called rewardStateSpinner, even though its items are trade statuses ("全部", "交易成功" and so on) and its listener sets statusFilter.

I'll rename the method to buildPageParams, with the parameter still the endDate string, and its local bundle to params. The spinner field becomes statusSpinner. In filterOrders the accumulator becomes result. In parseOrders the array becomes array, each element json, and the built OrderItem order instead of template. In TradeStatusFilterListener the local localStatusFilter becomes filter. In TradeLoadMoreTask the createDate string becomes endDate and the parsed page becomes orders. These are the names a reader would reach for anyway.

I'm leaving the layout id reward_state_tv alone. Renaming it means touching the layout resource and anything else that looks the id up. That is a separate change with its own risk, and the field name is what readers of this class actually see. Comments that already explain the behaviour stay as they are, since they still read correctly with the new names.

The method rename has callers outside this class. loadOrders calls it with an empty date, and TradeLoadMoreTask calls it with the last loaded order's createDate. Both must move to the new name, or the build breaks. In the load-more task I'll also drop the intermediate bundle and json locals and return the request result directly. That makes the Bundle import unused there, so it goes too. I should search the project for any other reference to logLifecycle or rewardStateSpinner before finishing; there are probably none, but it needs a look. The method is package-private final and the field is private, so reflection or outside packages are unlikely concerns.

Nothing in the logic moves. filterOrders keeps its exact branch and continue structure, including how REFUNDING falls through to later checks. The code's own comment says filter values are mutually exclusive, so each record is still added at most once. parseOrders keeps the short casts on qty and status and the paired null handling for account type, server and zone. It also keeps setting accountType again on its own, the entity replacement for parentheses, and the required createDate. I'll take care that every setter keeps reading the same JSON key. In a mechanical rename of that many lines, a mixed-up key is the main way to introduce a real bug.

A test should pin the observable behaviour so the rename is shown to be neutral. buildPageParams with pageSize 20 and a given date should give startDate "", that date as endDate, offset "0" and count "20". filterOrders over a mixed set of statuses should return the same subsets for each TradeFilter value. It should give an empty list for an unknown value. parseOrders on a sample array should fill the same fields, with the optional keys present and with them missing.